The stats reporter's upload calls use API-service method names that do not say what each request is. Two of them are nearly the same ("banner ad click" and an "alt" variant), so it is unclear which one records an ad being shown and which records a click. The same problem affects browse records, device info and access logs, and the other request helpers across the app. The reporter should call the service under names that match what each request records. Reports must still go to the same places with the same data.

Today StatsReporter builds a payload, gets a service from ApiServiceFactory.createApiService(context, 4) and calls one of five methods: reportGoodsBrowse, reportBannerAdClick, reportDeviceInfo, reportAccessLog and reportBannerAdClickAlt. Four of the five calls get the payload, a token, the IMEI-or-Android-id string, the channel name and a Callback<CommResultModel>. The names are generic and partly misleading. The two banner methods take the same bannerAdClickInfo object, and "Alt" gives no hint of how the second differs. From their use here, one probably records an ad impression and the other a click. I still need to confirm that against the endpoint each ApiService method is annotated with.

I am renaming the ApiService methods so each name says what is recorded: addBrowseRecord, reportAdShow, uploadDeviceInfo, uploadAccessLog and reportAdClick. StatsReporter then calls them under those names. Renaming only the call sites is not enough. The interface declarations change as well, so every caller in the project has to move at once. NetworkRequests is part of the same pass: for example, addCollection becomes collectGoods and submitRequest becomes addSearchKeyword. I could wrap the old names in new helper methods, but that would keep two names for one request and leave the confusion in place. I could also rename the payload class so it is not "banner ad click" info when it backs an impression. That widens the change, so I am leaving the payload types and their setters such as setFromWhere as they are.

The main risk is mapping the two banner methods the wrong way round. The call near the top of the file, using reportBannerAdClick, must become reportAdShow. The later one, using reportBannerAdClickAlt, must become reportAdClick. If I swap them, impressions and clicks would be counted under each other's endpoints with no compile error, because both take identical argument types. The device-info call has a long positional argument list: channelName, imeiAndroidId, brand, model, OS version and name, IDs, root and store flags, versionName and installType. That list has to keep the same order. Only the method name changes, and the callbacks keep calling onResult as before.

The build catches any caller I miss, since the old names will no longer exist. A test should check that each StatsReporter entry point hits the intended endpoint path, using a mocked or intercepting service. The test should cover the show/click pair in particular, plus that the payload fields and query values arrive unchanged.